The per-entry byte that says which server the client connects to lives in GameMidlet under the vague names mode and data. NetworkClient reads it when it connects and when it logs connection details. The names should say what the value actually is, so connection code is easier to follow and harder to misuse.

Right now the connect path copies GameMidlet.mode into serverIndex and appends the same value to the debug line it prints before connecting. ResourceLoader fills the parallel array GameMidlet.data from each parsed entry's splitPos field and copies the selected entry into mode. So mode is really the server id for the chosen entry, and data is the table of ids per entry. The names hide that, which makes it easy to mistake mode for a gameplay setting. I'm renaming the fields to serverId and serverIds rather than adding a helper or wrapper, because the value is already used directly in a few places and a rename keeps behaviour identical.

Every reader and writer has to move together. That means the field declarations, the init and cleanup code in GameMidlet, ResourceLoader's parsing and selection, and NetworkClient's connect and log. No other files reference these fields, but any of these places left unchanged breaks the build. I'll search for any leftover uses of mode and data. A test should check that selecting an entry still gives the same serverIndex after a connect.